There are no end-to-end tests yet for the mechanic's side of a workfile: opening it from the workshop home, starting and stopping the time on each requested action, marking an action done, and adding actions. The test helpers can already seed a received workfile, but its actions are never marked as accepted by the customer, so the workshop does not see them as actual work. I want helpers that seed a realistic workfile, open it the way a user would, drive its menus, and read back what the server holds. Then a workshop-jobs test can pin this behaviour down.

Today the workshop test helpers build a received workfile in three stages. An add-RA call opens the reception for the seeded vehicle. If any action strings are given, an update-averías call follows that creates those lines with source 0. A final call then finishes the reception so the workfile reaches status 2. The result of the averías call is discarded. Each line stays in whatever status it was created with, so the customer has never accepted it. That is fine for the scheduler tests, which only care that the workfile reaches the workshop. A mechanic's tab lists actions to work on, though, so I need them accepted, as a real reception would leave them.

To get there, I keep the averías handler the call returns, or null when no actions were passed. For each entry in getAveriasUpdated() I issue an update-action-status call with status 3, which I take to be accepted. Using the ids the server returned is better than guessing them, and it goes through the app's own sync handlers, the same way the other seeding steps do. I will also update the Javadoc to say the actions are accepted. The no-actions case needs to stay a no-op, and the null guard covers that.

Next, opening the workfile. I could start ExActivity directly with a hand-built intent, but then I would skip what ExScheduler does first, such as loading the branch settings into Globals, and any extras it puts on the intent. So openWorkfile builds ExScheduler from the home intent and waits until the list has rows and the extension's mandatory fields are loaded. It walks the adapter until it finds the Recepcion whose id matches the seeded RA, taps that row, and builds ExActivity from the next started activity. It then waits for the reparation to have a positive id and for the container fragment to exist. It clears started activities so the tests begin from a clean slate. Matching by id matters because the server may list other receptions too. The loop assumes the row is present, so a missing row would fail with an out-of-bounds error rather than loop forever.

ExSchedulerTest's tearDown currently resets the home's date range and day differences by hand. The new jobs test opens the scheduler too, so it needs the same cleanup. I will move it into a shared resetHomeDates that works on the application context, and make ExSchedulerTest call it.

The time tracking goes through a popup menu, so choose finds the latest PopupWindow and searches its content for a TextView with the given label. It clicks that view's parent, which is probably the menu row that holds the click listener. If the label is missing it fails and shows the popup's text. image reads back the resource id an ImageView's drawable was created from, which lets a test follow the tracking icon as it changes. reparation(id) fetches the extension through the app's Extension GET handler, so a test can check what the server persisted instead of only what the screen shows.

The test built on these helpers should seed two actions and wait for two rows. It should check that the tracking icon starts as tracking_add and the user icon as INVISIBLE. After start the icon should be player_play with the user visible, after stop it should be player_stop, and after marking the action performed its row text should show action_status_4. Adding an action should launch ExSearchAction.